The plugin wizard files dialog has several local variables with names that say nothing about what they hold: a boolean called `b` that records whether the destination browse button was pressed, a cast model called `model2` in two methods, and a formatted message called `msg1` in the copy code. These names slow down anyone reading or changing the dialog, and `model2` and `msg1` suggest a sibling variable that does not exist. I want these locals renamed to describe what they are, with no change in behaviour, so the dialog is easier to maintain.

The browse handler compares the event source with `jbtDestPAR` and stores the result in a boolean named `b`. Later, after the file chooser returns, `b` decides whether `jtfDestPAR` gets the chooser's current directory or `jtfOrigin` gets the selected file. Between the assignment and the test sit the chooser setup and the history update, so by the time a reader reaches `if (b)` the meaning has to be looked up again. I am calling it `bDestPAR`, which keeps the `b` prefix the file already uses for booleans and names the button the flag refers to.

In `setModel` and in the finish path, `this.model` or `model` is cast to `MasterModel` and kept in a local named `model2`. The "2" reads as if there were a first model to tell it apart from, but the name exists only because `model` is already the field. `masterModel` says what it is: the same object, seen through the `MasterModel` type. In `setModel` the local is used for `getSelectedPARComponent` and later for `getSelectedPAR`, so both uses need the new name. In the finish path it is used twice on one line, through `getProject` and `getSelectedProject`, to mark the project dirty.

In the anonymous copy code, the try block and the catch block each declare a `String msg1` built with `MessageFormat.format`. One holds the "Copying {0} to {1}" text given to the `ProgressMonitorInputStream`. The other holds the "Error copying file {0} to {1}" text shown in `JOptionPane.showMessageDialog`. Each is scoped to its own block, so there was never a clash and no need for the numeric suffix. Plain `msg` works in both places.

I am not merging the two message strings into one shared variable. Their texts and message keys differ, and lifting either one out of its block would widen its scope for no gain. I am also not turning the cast model into a field or a helper that returns the cast. That would change the class's shape, and the task is only naming. Each rename stays inside its existing scope. The `//$NON-NLS` markers and the `MsgHandler` keys "310", "311" and "147" stay exactly as they are, so translation lookups are unaffected.

The main risk is a rename that collides with an existing name or misses a reference. Inside the anonymous class, `msg` must not hide a field that the code still needs. It probably doesn't, but I should check the enclosing class and `PluginWizardFiles` for a member called `msg`. Likewise `masterModel` must not shadow a field of that name in `PluginWizardFiles`. If either exists, the compiler would still pick the local, so behaviour would not change, but it would hurt readability. Every reference has to move with its declaration, or the build fails. No other file refers to these locals.

No test should need to change, because nothing observable changes. If there is GUI coverage, it should still confirm that the destination button fills `jtfDestPAR` with the chooser's directory and the origin button fills `jtfOrigin` with the selected file. It should also confirm that the progress and error messages still show the origin and destination paths. A clean compile plus those checks is enough.